On the start warning screen, the service agreement row's checkbox shows the opposite of the user's choice. While the terms are agreed it shows the empty box, and after withdrawing it shows a tick. The icon should show the tick exactly when the terms are agreed, so users can trust what they see before continuing.

When the service row is toggled, the handler stores `serviceAgreed`, copies it to `AppFlags.serviceAgreed`, and then restyles the row. The text colours already follow the state correctly. Agreed uses `warn_btn_txt` and `txt_sec`, and not agreed uses `txt_sec` and `txt_third`. Only the icon is wrong: the agreed branch sets `checkbox_unselect` and the other branch sets `checkbox_selected`. The fix is to swap those two resources. The branch conditions and the colours stay as they are. I could invert the condition instead, but that would break the colours that are currently right. Whatever sets the initial icon when the screen opens still needs a look, in case it has the same inversion.

A test should open the warning screen and assert that the icon shows the selected bitmap while the terms are agreed. One tap on `service_ll` should show the unselect bitmap, and a second tap should show selected again. Comparing the background bitmaps with the resource bitmaps makes the test check the image that is actually shown, not just the flag.